The formula evaluator mishandles two kinds of input. A unary minus in front of a variable or a parenthesised group, as in "a = -x + 1" or "a = -(x+y)*2", does not evaluate. A nested call used as the first argument of a two-argument function, as in "a = pow(sqrt(x), y) + 1", also fails. Both forms should evaluate correctly. Malformed input such as "a = pow(sqrt(x))" should still be rejected.

Right now parseFactor sends any '-' to parseNumber, so the branch meant for a leading minus can never run. A minus in front of a letter or a '(' then fails as a number. I'll route only '+' and digits to parseNumber and let the minus branch build a node with no left child. Node.evaluate then treats that missing left child as 0, so the node works out to 0 minus the right value. The existing case "12/(x-1)/2 - -1" now goes through the same path and must still give 4.0.

Parentheses are fragile as well. parseExpression quietly swallows a trailing ')' if one happens to be there. I'd rather have the '(' branch of parseFactor pop and require the closing ')', and drop the lenient consumption.

In parseFunc, when the first argument is itself a function call, the second argument of a two-argument function is never parsed. After the nested call I'll check for TWO_SCALAR_ARGS_FUNC or TWO_ARRAY_ARGS_FUNC, demand a ',', and parse the right child.

The evaluator tests should pin "-x + 1" to -2.0, "-(x+y)*2" to -14.0 and "pow(sqrt(x), y) + 1" to 10.0, which fits the fixture values of x and y implied by the other cases. The parser test should reject "a = pow(sqrt(x))".